The six-cell code input keyboard exposes its text and background-colour setters only under unusual names ending in "2". Callers such as the guider-code screen have to use these odd names. Callers should be able to use plain `setText` and `setBackgroundColor` instead, with behaviour unchanged.

`CustomKeyboard` currently offers `setText2(String)` and `setBackgroundColor2(String)`. The first fills the six `TextView` cells from the string. The second parses the colour and returns early when `container` is null. The suffix is unclear and carries no meaning. The class declaration shows no superclass, so I expect no inherited `setText` or `setBackgroundColor` to clash with or override. I will still check that the class has no other method already using those names. I am renaming the methods rather than adding wrappers, so no second entry point is left behind. The method bodies stay exactly as they are.

The rename breaks every caller. `GuiderCodeActivity` calls `setText2` on `codeInputView` in two places: when the guide bean arrives, and for scanned content of type 1. Both move to `setText`. I still need to search the project for other `setText2` or `setBackgroundColor2` callers, including any reflective or XML-driven use. The field comment on `textViews` names `setText2`, so it should name `setText` instead. A test should confirm that `setText` with a six-character code fills the cells so that `getText` returns it. It should also confirm that `setBackgroundColor` with a null container does nothing.